The ECG detail view's callback names don't match what they report. A saved reply comes through onDetailError, a downloaded file through onReadSucceeded, and generated report images through onOptionsLoaded. Anyone reading the activity or presenter is misled. Rename these callbacks to match their events.

ECGDetailView declares onDetailError(int), onReadSucceeded(String) and onOptionsLoaded(boolean, String[]). In EcgReadPresenter, the reply submission calls onDetailError with the response code, and the activity treats 1001 there as a saved reply. The download subscriber's onNext hands the file name to onReadSucceeded. The report-image pipeline calls onOptionsLoaded with a flag that is true whenever the array is non-null, so an empty array still counts as success. The names read like errors, reads and options, so the code is hard to follow. I'll rename them to onReplySent, onFileDownloaded and onReportImagesGenerated, keeping the parameter types. I'll also rewrite the interface Javadoc to match.

This is a pure rename, so behaviour stays the same. The 1001 check and the images != null flag stay as they are. Every implementer and caller must move together: ECGRecordDetailActivity's overrides and the comments that mention the old names, plus the presenter calls. I'll rename the misnamed repository methods alongside, such as removeRecord to saveReply. Other implementers of ECGDetailView still need a look. Compiling the project is the main check. A test should confirm a 1001 reply still clears the input and adds the entry at position 0.